The spine player data for Sporty Kick cannot be loaded from an ordinary coroutine. The loader expects an unclear scope type, not a standard one. It also claims it always returns data, even when no spine file can be obtained. The fragment should be able to start the load from its lifecycle scope and cope cleanly when nothing comes back.

Right now `SpineDataDownloader` implements `suspend (rl0.k0_2) -> SpineData`. Its `invoke` takes a parameter of that unclear `rl0.k0_2` type and promises a non-null `SpineData` from `fragment.cmsViewModel.saveSpineFile(...)`. The fragment wants to call it as `SpineDataDownloader(this@SportyKickFragment, requireContext())(this)` inside `viewLifecycleOwner.lifecycleScope.launch`, where `this` is a plain `CoroutineScope`. It stores the result in a `SpineData?` state. So I retype the function as `suspend (CoroutineScope) -> SpineData?` and import `kotlinx.coroutines.CoroutineScope`, not casting or wrapping at the call site. `DropAnimUpdater` gets the same scope retyping so it can run from `LaunchedEffect`.

Making the result nullable is honest if `saveSpineFile` can yield nothing. I still need to check its return type. A null result just leaves `spineData` null. The fragment already guards on `skeletonFilePath != null` before drawing `WaitingComponent`, so a failed download hides the player and does not crash. A test should invoke the downloader with a real scope and pin down that a missing spine file comes back as null, not as an exception.